When a task already has a rule on branch INDEX_TWO, a newly added branch rule should go to INDEX_THREE if that slot is free. Today it gets INDEX_THREE only when INDEX_THREE is already taken, so one index ends up duplicated and the free slot stays empty.

In resolveBranches I gather the branch indexes of the existing rules into indexSet. If INDEX_TWO is missing, the new rule gets INDEX_TWO. The else branch is wrong: it assigns INDEX_THREE only when indexSet already contains INDEX_THREE. That produces a duplicate INDEX_THREE when both slots are taken. When only INDEX_TWO is taken, the rule gets no index at all. The fix is to negate that condition so it mirrors the INDEX_TWO check, and to reword the method comment to match. I'm not adding new logic for the case where both slots are taken, so the rule's index there stays unset here, as the comment says.

A test should cover three cases. With no INDEX_TWO rule, the new rule gets INDEX_TWO. With one INDEX_TWO rule, it gets INDEX_THREE. With both indexes present, setBranchIndex is never called. The null returns for a task with no content or no rules stay the same.